CallLogMessage builds its log text lazily, but it sits on an unclear base class and interface (i_2 and a_2) and exposes the text through a vague a() that returns Object. It should be an ordinary Kotlin zero-argument lambda returning String, so callers expecting a standard supplier can use it, and it should match the other lazy message classes.

CallLogMessage holds a Bundle and a variant. Its a() method builds a string only when called: variant 0 gives "host call: " plus the bundle, and other variants describe a data change. The type it extends, i_2, and the interface it implements, a_2, have unclear names. The result is typed as Object even though it is always a String. I will switch it to extend Lambda<String> and implement Function0<String>, and rename a() to invoke() returning String. The sibling message classes (SmartSearchMessage, SearchEntryMessage, UnsupportedModelType and others) are making the same move, so I am following that pattern and not adding a local wrapper.

The switch body and the text stay as they are, but the comment that names a() has to say invoke() instead. Anything in the project that still calls a() on these objects, or passes them where a_2 is expected, probably needs updating, and I still need to check for that. A test should pin down two things. invoke() returns the "host call: " text for variant 0 and the data-change text for other variants. And no text is built at construction.